The parser classes name the raw server response argument of `parse` `paramString`, which says nothing about what it holds. Readers of `ActivityManagementParser` and its sibling parsers should see at a glance that the method takes the JSON text. Rename the argument consistently across the parsers without changing any behaviour.

In `ActivityManagementParser.parse`, the single argument `paramString` goes straight into `JSONObject.parseObject`. The name is unclear and gives no hint that the string is the JSON body from the server. The same name appears in the other `BaseParser` subclasses, such as `ActiviterParser`, `MyPoolListParser`, `LogisticsParser` and `CLTypeListParser`. So I am renaming it to `jsonData` in each of them at once, rather than leaving one parser out of step with the rest.

This is a local rename only. The argument is a method parameter, so callers that pass a string positionally are not affected, and the `@Override` against `BaseParser` still matches because Java overriding ignores parameter names. I rename the declaration and its one use in the `parseObject` call. The errCode, msg and resultdata handling and the try block stay as they are. A separate behavioural test is probably unnecessary. A clean build plus the existing parser checks should confirm that nothing else changed.